The private chat screen's Java source no longer lines up with the APIs the project builds against. It calls lifecycle binding and schedulers through unclear single-letter methods such as `RxLife.b(this)` and `Schedulers.b()`. It also uses dialog-builder setters that the confirmation dialog elsewhere no longer uses. The screen needs to build again and keep its current behaviour:

- network calls, follow and unfollow, block and unblock, and image upload are cancelled with the fragment's lifecycle;
- the new-message database insert stays off the main thread;
- the "delete all messages" confirmation still shows 取消 and 确定 and clears the chat.

Right now `UserChatFragment` binds eight of its Rx chains to its lifecycle with `.as(RxLife.b(this))`. These chains are blocking and unblocking a user, opening the album after `checkPrivateChat`, loading the profile, following and unfollowing, querying picture messages, and compressing and uploading an image. The message insert in the send path uses `subscribeOn(Schedulers.b())`. The clear-chat dialog is built with `setCancelText`, `setConfirmText` and `setListener`. None of these names fit the public APIs the other fragments in the project are moving to. `ChatMessageFragment`, `LiveControlBoardFragment` and `AskVideoChatFragment` are dropping the same kind of single-letter calls in favour of `RxLife.as`/`asOnMain`, `Observable`, `subscribe`, and readable dialog setters. This file has to follow, or it probably won't compile against those libraries.

For the lifecycle binding I'll use `RxLife.as(this)` rather than `RxLife.asOnMain(this)`, even though some of the other fragments chose `asOnMain`. What I want here is only "dispose when the fragment goes away". `asOnMain` would also move emissions onto the main thread, which quietly changes threading on eight call sites. Several of those subscribers touch the UI: `binding.setUserInfo`, `titleView.setVisibility`, and the picture-browse callback. I still need to check whether `asResponse`, the DAO query and `compressAndUpload` already deliver on the main thread. If one of them doesn't, that is a separate fix. I don't want to hide it inside a rename. `AskVideoChatFragment` uses plain `RxLife.as` for its timer, so the plain form is an accepted choice in this codebase.

The insert has a comment saying it runs on a background scheduler while the list and adapter update at once. `Schedulers.io()` is the natural background scheduler for a database write, so that keeps the stated intent. The `chatDao.update(...).subscribe()` near the image upload doesn't go through a scheduler call I'm touching, so I leave it alone.

For the dialog, `LiveControlBoardFragment` is switching to `DialogBuilder.newInstance(2)` with `setLeftButtonText`, `setRightButtonText` and `setTwoButtonListener`. This fragment already calls `newInstance(2)`, so I only change the three setters. The left/right naming needs care. "取消" was the cancel text and becomes the left button, and "确定" becomes the right one. That matches the order `LiveControlBoardFragment` uses (确认 on the right, 取消 on the left). `ClearChatDialogListener` has to satisfy whatever interface `setTwoButtonListener` expects. I need to check that it is typed against the two-button listener and that its confirm callback still maps to the right button. Otherwise the clear would fire on 取消. The `.show(activity.getSupportFragmentManager())` call stays as it is here, though `LiveControlBoardFragment` uses a `showFrom(requireActivity())` form, so I should confirm the fragment-manager overload still exists. `ChatMessageFragment` uses yet another setter family (`setNegativeText`/`setPositiveText`), so I shouldn't assume there is only one builder. I'll check which one this import resolves to.

Edge cases are few, since behaviour is meant to stay the same. One risk is a subscriber that used to run on the main thread and now doesn't, if the old binding also switched threads. Another is the dialog buttons swapping meaning. Other fragments with the same old calls must be converted too, for the module to build.

A test should check that the fragment compiles and that each subscription is disposed after the fragment is destroyed. For example, a pending follow request must not call `setFollowed` afterwards. It should check that the insert subscribes off the main thread, and that the clear-chat dialog shows 取消 left and 确定 right, with only 确定 clearing the messages.